Liking an answer on the FAQ detail screen sends the vote as a GET request. Accepting an answer and paying sends theirs the same way. These are state-changing calls that the backend expects as POST. Votes should go out as POST carrying the answer id and operation type, and the detail test should check this.

Right now FaqAnswerAdapter builds the appreciate request with FaqUrlBuilder.buildGetUrl and then passes buildParams alongside it into ZanRequest. The accept-answer call in the same adapter does the same thing, and so does PayPresenter for payment. That probably leaves the parameters in the query string of a GET. Each of these calls writes data, so I'm switching all three to buildPostUrl. The params still come from buildParams, so the request classes keep their current shape and only the URL form changes. I need to check that ZanRequest, AcceptAnswerRequest and FaqPayRequest actually send a POST body when given a POST URL.

In FaqDetailTest I'll extend the existing detail flow. It stubs insertAppreciate with a success body, clicks tv_zan, and waits until the server logs the request. Then it asserts the request starts with POST and contains answerId=3 and operatType=1. That checks the method and confirms the vote goes to the answer on screen.